Several file operations misbehave. Move deletes the source song even when the copy fails, for example when the destination folder has disappeared, so the song is lost. Copying a playlist into the folder its songs already live in wipes the songs' content. And after a playlist is loaded, the files table reports a list model that is not the one on screen. Moving should delete a song only once it has really been copied. Copying a file onto itself should leave it intact. The table's list model should always be the one shown. These issues lose user data or show stale state, and the tests should guard against each one.

The app test already loads a list, copies, moves and builds a new playlist, but it checks none of these failure cases. The fixes go in other places. AutoFileTable drops its static shared model, so getListModel returns whatever model is shown. ProcessFiles deletes a source under MOVE only when copyFile reported success, and copyFile refuses to overwrite its own source. The copy opened a FileOutputStream on the destination path, and when that path is the source, opening it probably truncates the file before it is read. That explains the emptied song.

In the load test I am adding an assertSame: the table's model must be the same object that getListModel returns on the AutoFileTable. After the existing copy test, I read the song's bytes, pick its own parent as the destination, copy, and compare the bytes. For the move test, the source must not be deleted on a failed copy. I recreate the song, create a "gone" folder, pick it, then delete the folder before clicking Move. The copy then fails to open its output, and after the table clears the song must still exist. The folder is deleted after picking it, so the chooser accepts it while the copy still fails. I also check that a fresh CheckBoxWithStaticText, given "Create new playlist", reports exactly that text with no playlist suffix. This sits next to the assertion on the suffixed label.

The SwingDriver helper now presses "..." with doClick and no longer sends a synthetic mouse click. The browse button probably has to react to actions for that to work, and I still need to check that. The playlist writers close their streams with try-with-resources. That matters because these tests write into temporary folders and read the results back. I need assertSame as a new static import.